FontLoaderDelegate's handle method only accepts a ContinuationImpl, the internal JVM continuation class, rather than a general continuation. Callers passing any ordinary continuation cannot use it. It should accept any Continuation, so the forwarding delegate works with standard callers and stays off Kotlin internals.

Right now handle in FontLoaderDelegate takes the item, a nullable decision and a continuation typed as kotlin.coroutines.jvm.internal.ContinuationImpl. It passes all three unchanged to delegate.acknowledgeBottomSheetMessage. Requiring that concrete internal class narrows the signature for no reason. The body never uses anything specific to ContinuationImpl. It only forwards the value, so the public Continuation interface is all it needs. A continuation from a different implementation could not be passed at all.

The fix is to type the parameter as kotlin.coroutines.Continuation and swap the import to match. I keep the raw type the file already uses and leave item, decision and the return value alone. I still need to check that acknowledgeBottomSheetMessage accepts a plain Continuation. I also need to check how the ImageHandler interface declares handle, since widening the parameter must still satisfy that contract. A test should call handle with a continuation that is not a ContinuationImpl and confirm the delegate receives that same object and returns its result.